In the "ffs" leaderboard branch of SolreVo, the local that holds the ".usingUUID" setting is called just `uuid`. That reads like a player UUID, not a yes/no flag about whether the stat file is keyed by UUID. It should carry a clear name so the copy into the new leaderboard config is easy to follow.

When the type equals "ffs", the code reads `enabled`, `filePath`, a boolean from leaderName + ".usingUUID", `statName`, `statDisplay` and `hlbSize` from lbConfig. Later it writes each one into leaderboardConfig under the same key names. Every local matches its key except the boolean, which is named `uuid`. The call `leaderboardConfig.set("usingUUID", uuid)` therefore looks like it stores an identifier, when it actually stores a flag. Renaming it to `usingUUID` makes the name match the config key, the same way the neighbouring locals do. Nothing changes in behaviour.

The local is used in only these two places within this block, so the declaration and the set call are the only edits. I still need a quick look to be sure no other `uuid` variable in the same scope would clash with or shadow the new name. It is a pure rename, so there is no new behaviour for a test to cover. At most, an existing migration test should still see "usingUUID" carried over unchanged.